The view-binding classes, including the licenses list binding, look up each child view through a helper with an opaque one-letter name, `ViewBindings.a(id, rootView)`. The reader cannot tell what the call does, and its argument order differs from similar Android APIs. Lookups should read as a clearly named "find child view by id" call that takes the root view first and then the id. Every binding should use the same form, so the code is easier to read and maintain.

Today `bind` in this binding walks a `missingId` labelled block. For each expected child (app bar, two banner anchors, the recycler view and the toolbar), it sets `id`, casts the result of `ViewBindings.a(id, rootView)` and breaks out on null, so the first absent view is the one reported. The behaviour is fine; the problem is the helper's name and parameter order. `a` says nothing about what it does, and putting the id first is the reverse of how one naturally reads "find under rootView the view with id". I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I won't add a local wrapper in each binding, because that would duplicate the helper across many generated-style classes.

The lookup order, the casts, the null checks and the `break missingId` flow all stay the same. So the same view is still reported when several are missing, and a view of the wrong type still fails the cast rather than taking the missing path. Other bindings (chat members, events, search) make the identical switch, and probably more files do too. Whether a `findChildViewById` with that signature already exists on `ViewBindings`, or must be added or renamed there, still needs a look. So does any remaining caller of `a`. A test should inflate this layout with one id removed and check that the missing-view error names the first absent id in the existing order.